The data binding classes compare variable IDs against hard-coded numbers: 22 for page, 28 for viewModel, 17 for onItemClickListener. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable silently stops matching. Dispatch should follow the real BR ids.

In FragmentEnergyConsumptionBindingImpl, setVariable checks `22 == variableId` to call setPage with an EnergyConsumptionFragment and `28 == variableId` to call setViewModel with an EnergyConsumptionViewModel. Anything else returns false. Those numbers are only correct while the BR class assigns exactly those ids. BR ids are generated from the set of binding variable names, so they can move whenever a variable is added anywhere. When that happens the binding would route a viewModel into the wrong setter, or reject it, with nothing to flag it. I will import com.alderix.smartcontrolairconditioner.BR and compare against BR.page and BR.viewModel instead. Those fields are constant ints, so the comparisons and branch order stay the same.

The same literals appear in many sibling binding classes. These include the watch, ledger-detail, banner, record, history and alarm items, plus the 17 used for onItemClickListener. All of them should switch together. The Kotlin ones and the bookkeeping module import that module's own BR. Comments that still mention 22 and 28 should probably be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.